The UI WebView gets its bundled screens under "/ui/" from androidx's WebViewAssetLoader, with AssetSource plugged in as a loader path handler. We want the UI WebView's own client to decide which asset route answers a request, so that serving logic lives with the rest of the request handling instead of inside a library class. Pages must load exactly as they do now. Only https requests to the appassets host with a "/ui/" path are served. The first matching route's answer, even a 404, is final. Asset path, extension and MIME rules are unchanged.

Today, setting up the UI WebView in MainActivity builds a WebViewAssetLoader with one path handler, "/ui/" mapped to AssetSource kind 26, and passes the loader to BrowserWebViewClient. The client first checks for https on the appassets host, then calls the loader's shouldInterceptRequest. AssetSource implements the loader's PathHandler, and its handle method does the pattern check, rejects ".." and "//", maps the extension to a MIME type, and returns 404 for anything else. The loader itself is the only thing that strips the prefix and picks a handler.

I will replace the loader with a plain ArrayList of androidx.core.util.Pair entries, each holding a prefix and its AssetSource. MainActivity builds that list and hands it to a new BrowserWebViewClient constructor. I keep a list rather than passing a single AssetSource so the loader's behaviour carries over: routes are tried in order, and the first whose authority and prefix match decides the answer. The client scans the list, rejects http and any scheme other than https, strips the prefix, and runs the checks that used to live in handle. AssetSource therefore drops the PathHandler interface, its handle method and the kind field. The WebViewAssetLoader import goes away in MainActivity, but androidx.webkit stays in use for WebViewCompat and JavaScriptReplyProxy. I am also adding two public static int fields to MainActivity; per their comment, other classes read them only to make this class load first, and they are never set.

One edge case: the client strips the prefix with replaceFirst, which reads the prefix as a regular expression. "/ui/" has no special characters, so "/ui/app.js" becomes "app.js". Tests should pin down that "/ui/app.js" is served as text/javascript and that an unlisted extension gets 404. They should also cover that a path with ".." gets 404, that http or another host is never served from assets, and that a path outside "/ui/" still behaves as it did with the loader.